Several mail screens open the action picker by passing a bare `99` as its "requestCode" extra. Nothing at the call sites says what that number means, and it is easy to mistype or let drift from whatever the picker itself expects. The wanted outcome is that every caller names the picker's "custom click" mode through the picker's own definition, so the value lives in one place.

Right now the compose screen builds an intent for `SelectPicActivity` in three places: the attachment/cloud-file chooser, a menu with a delete option, and one with delete and save-draft. Each puts `requestCode` as the literal `99`, next to `title`, `strList` and `imgIds`. The mail list screens and the secondary mail list do the same. The picker presumably branches on this extra, so a literal repeated across activities is a quiet coupling. If someone changes the picker's check, callers break without any compile error.

I'll refer to `SelectPicActivity.CUSTOM_CLICK` at every site. That means the picker class must expose that constant with the value 99, and that still needs a check, so behaviour stays identical. A local constant per activity would only move the duplication around, so the picker should own the value. This extra is separate from the request code passed to `startActivityForResult`. The comment in the secondary list says the result still arrives under 66, so I leave the result handling alone. A test only needs to confirm that each menu still opens the picker and returns the same selections.